On the attire-scheme pager, each page has a left (height) and a right (fat) vertical seek bar that reshape the preview picture. The two values live in fields shared across all pages. So moving one bar mixes this page's value with a stale value left over from another page, and sharing can pick the wrong reshaped file. Also, when the reshape fails, for example because the cached source is missing or the rename fails, the loading spinner keeps spinning and both bars stay disabled, so the page gets stuck. Height and fat should always come from the current page's bars, and a failure should return the page to a usable state.

Today the adapter keeps `mHeight` and `mFat` as adapter-wide fields. When the user releases the left bar, the listener sets `mHeight` from that bar and leaves `mFat` alone. The right bar's listener does the reverse: it sets `mFat` and leaves `mHeight` untouched. The comments already admit that the untouched field may hold a value from another page. The share path then builds the ".0.h_f" file name from those same fields, and it checks `mHeight == 0 && mFat == 0` to decide whether to upload the unmodified picture. On a page the user never touched, or after visiting another page, it can pick the wrong file or skip the existence check wrongly.

The simplest fix inside the listeners is to read both bars on every release. Each listener already has `sb` and `sb2`, one for each bar, so the left listener also sets `mFat` from `sb2` and the right one also sets `mHeight` from `sb2`, using the same `* 5 / 100` conversion. For sharing I don't want to trust the fields at all. The share handler has `position`, and the bars are tagged "sb_left"+position and "sb_right"+position in `mHackyViewPager`. So I look them up there and compute local `height` and `fat`. If a bar isn't found, for example because its page isn't instantiated, I fall back to the field. Dropping the fields entirely would be a larger refactor, because other code probably reads them. That still needs a look, so I keep them and just make them consistent.

The stuck-UI problem comes from the background thread in each listener. It only re-enables the bars and hides the "pb"+position progress bar on the success branch. The failing branches do nothing: a non-zero native result, a failed rename, and the outer checks that lead into those. The path where the cached source `urlFile` is null falls through into the native-warp branch, which can't work without a source. I'll add a small helper that posts to the UI thread through `((Activity) mContext).runOnUiThread`. It hides the tagged progress bar if it's present and re-enables both bars. Each failure branch in all four worker blocks calls it (two per bar listener), and a new `urlFile == null` branch before the native call in each listener also calls it.

The helper has to run on the UI thread because it's called from the worker threads. Touching the views directly there would throw. The lookup of the progress bar by tag can return null if the page was destroyed while the work ran, so I guard against that. `sb` and `sb2` are captured references and may belong to a detached view. Enabling a detached view is harmless. The cast of `mContext` to `Activity` assumes the adapter is always built with an activity. I believe that holds, but it's worth confirming at the construction site.

Edge cases: progress values that aren't multiples of 20 round down through integer division, the same as before. Height 0 with fat 0 still means the unmodified picture. A user who adjusts only one bar on a fresh page now gets 0 for the other, not a leaked value. That matches what the bar actually shows.

Tests should check three things. After the user changes fat on page A and height on page B, sharing page B uses page B's fat, not page A's. With both bars at zero, sharing takes the unmodified-upload path. When the native call returns non-zero, the rename fails, or the cached file is missing, the spinner ends up hidden and both bars are enabled again, for both the left and right listeners.